The page that hosts a game still passes tracking callbacks typed as game events and uses the container's old callback names, so it no longer fits the container, which now reports tracking events separately from game events. It also requires a share callback even where sharing makes no sense. The page should compile against the container, forward tracking events as tracking events, and allow share to be left out.

Right now `PageContent` takes `onTrackPlayerEvent: (AmaliaGameEvent) -> Unit` and hands it to `AmaliaGameContainer` under `onTrackPlayerEvent`, with `onPlayerEventTest` under `onPlayerEventTest`. The container side now separates the two streams. Its `onTrackEvent` takes `AmaliaTrackingEvent` values, which carry a name and params such as gameId and sessionId. Its `onGameEvent` takes `AmaliaGameEvent`, for things like errors. Tracking is not a game event, so retyping only the page's parameter to `AmaliaTrackingEvent` is the honest fix. Wrapping one type inside the other would blur the two streams again. Then I pass the arguments under the new names `onTrackEvent` and `onGameEvent`. The `AmaliaGameEvent` import probably stays, because `onPlayerEventTest` still deals in game events.

`onShare` becomes `(() -> Unit)?` so a host without sharing can pass null. The places inside `PageContent` that call or show share still need a look: each must check for null and probably hide the share control rather than show a button that does nothing. A test should check that a tracking event reaches the page's callback unchanged, and that passing null for share neither crashes nor shows a share action.